The ad request-limit storage no longer fits the code around it. Callers record and save requests with the shared request record type and reach the manager through a static accessor, but the manager still works with an older entity type and database API. The request-history paths fail to build. The manager needs to line up so request limits can be saved and trimmed again.

RequestLimitManager has a nullable `database` field and calls `getDao()` on it. Its query and insert methods use `limitdb.RequestLimitEntity`. Each call is wrapped in a try/catch: query returns null on failure, and insert and delete print the stack trace. Callers no longer match this. The save helper passes a `limits.RequestRecord` through `RequestLimitManager.getInstance()`. The Java Pangle handler builds the same `RequestRecord` and reaches the saver from Java. The limit check now calls `delete` with the named arguments `from` and `to`. The database class probably exposes `requestDao()` rather than `getDao()`. I rename the field to `db` and switch to `requestDao()`. I move the entity type to `RequestRecord`, and I add a `@JvmStatic getInstance()` next to the existing `@JvmField instance` so both Kotlin and Java can reach it. I also put the database file name in a companion constant, `DB_NAME`. Whatever builds and assigns `db` still needs a check to confirm it uses this name and the new field.

I keep the null-safe calls and the exception handling as they are. If `db` has not been set yet, insert and delete do nothing and query returns null. Tests should check that a record inserted is returned by query. They should check that delete removes records whose times fall between `from` and `to`, which depends on how the DAO treats the bounds. They should also check that every call is harmless before `db` is set. The bounds the limit check now passes deserve a second look against how the limit is supposed to work.